When the device is set to a time zone other than New York, the price-history code splits trading days at the device's local midnight. Bars that belong to the most recent New York trading day end up grouped with the wrong day. Days should follow New York trading days no matter which zone the device uses.

The class keeps one SimpleDateFormat, sdf, built with the "yyyyMMdd" pattern and Locale.US and no time zone. That means it formats in the JVM default zone. When building the set of items from the most recent day, the code sorts the items and takes the last one's date as referenceDate. It then keeps every item whose sdf-formatted date matches. On a device in, say, Asia or Europe, an intraday bar from late in the New York session can format to the next calendar day. The most recent "day" then holds only a slice of the session, or mixes sessions.

The fix is to pin sdf to Eastern time, using the zone TDAChartConfig.getEST() supplies, which the chart code probably already uses for session boundaries. I'll do it in an instance initializer right after the field, so every use of sdf picks it up. The per-request dateFormatter stays separate, so I'm only updating the comment to say these are New York days. Any other uses of sdf in this class also shift to Eastern, and I should check that they expect that. A test should run in a non-New-York default zone and confirm that late-session bars land in the same reference day.